UserUtil stores the current car's id, plate number, status and OBD code in two places: once when a user is saved with a car and once in setCar. The two copies can drift apart. Both paths should store the car through a single path so the car fields stay consistent.

Today the method that saves a user writes CarId, CarNumber, CarStatus and ObdCode from carvo when carvo is not null. The public setCar(Context, CarpoListBean) writes the same four keys from a different bean. The getters differ between the two beans: getPlateNumber on carvo and getLicense_plate_number on the list bean. Apart from that the two copies are identical. Adding or renaming a car field now means editing both places, and a missed spot leaves a stale key behind.

I'll add a private overload of setCar that takes the four raw values and call it from both places. I won't make one bean convert into the other, because the two types probably aren't related. Status is passed as Object because I haven't checked that both beans' getStatus return the same type. set already accepts whatever it receives, so nothing is lost. The carvo null check stays where it is. A test should check that both paths leave the same four stored values, and that getCarNumber reads back the plate from either one.